In the product grid, tiles show the wrong picture while scrolling. A recycled tile keeps the image of the product it showed before. A slow download that finishes late can overwrite a newer product's image. Products with no image URL show a progress bar that never stops spinning. Each tile should show only its own product's image, and a progress indicator only while that image is actually loading.

In onBindViewHolder, a thread starts whenever the product's first image entry has a URL. When it finishes, it posts back through runOnUiThread and sets the bitmap on holder.imageView with only a null check. RecyclerView reuses holders, so two problems follow. First, nothing clears the old drawable or resets the progress bar when the holder is rebound. Second, a download that was started for an earlier position can land after the holder has moved to another product. When there is no URL at all, the progress bar is never touched. The existing comment says it just stays visible.

Cancelling threads would be heavier than this needs. My fix is to reset the holder at the start of every bind: clear the drawable, clear the tag and hide progressBar. If a URL exists, I tag the imageView with that URL and show the bar. In the UI callback, I return early if the tag no longer equals imageUrl. One thing to check is whether the bitmap-null branch also hides the bar. A test should fast-rebind the same holder to two products and assert that only the second image shows. It should also confirm that an image-less product shows neither an image nor a spinner.